The catalog filters repository has two problems. When a filters request to the backend fails, the error is swallowed and the screen just shows no filters, with nothing in the logs to explain why. Under that same runCatching wrapper, a coroutine cancellation is also treated as an ordinary failure. Separately, the per-subcategory flow maps and the promo/discount toggle flag can be reached from several coroutines at once without any coordination. Failures should be logged, cancellation should propagate, and concurrent access should not create duplicate flows for the same subcategory.

Both filter-loading paths wrap the API call in runCatching and then go straight to getOrDefault(emptyList()). Any exception, a network error or a mapping failure in toDomain(), ends up as an empty filter list with no trace. The same wrapper also catches CancellationException. That breaks structured concurrency: a cancelled load carries on and writes an empty list into the available-filters flow instead of stopping. I'll put an onFailure before getOrDefault that rethrows CancellationException and otherwise calls logger.error, falling back to a default message when the throwable has none. Rethrowing inside onFailure makes the exception escape the chain, so getOrDefault never runs for cancellation. I'm not adding a new try/catch structure because the runCatching shape stays readable.

getOrCreateAppliedFiltersFlow and getOrCreateAvailableFiltersFlow call getOrPut on maps that I should check. They may be plain synchronizedMap wrappers, since Collections is imported. Either way, getOrPut is a separate read then write, so two coroutines on different threads could each create a MutableStateFlow for the same subcategory. Collectors on the losing instance would then never see updates. Wrapping each getOrPut in synchronized on its map makes the check-and-insert atomic. Locking on the map itself also matches the monitor a synchronizedMap wrapper uses internally. isPromoAndDiscountFilterEnabled is written and read from different coroutines, so I'm marking it @Volatile so the value is visible across threads. It is just a boolean flag, so no locking is needed there.

Tests should check three things. A failing API call still yields an empty list and logs an error. A cancelled call propagates cancellation and does not emit an empty list. Concurrent calls to get a flow for the same subcategory return the same instance.